When a blade is selected in the equipment tree, the Actions links on its General tab do not follow the blade's state once the server reports it. After Server Shutdown, Shutdown stays offered and Boot does not appear. After Turn Locator On, the link still says "Turn Locator On". The server's own copy of the object does update, but the view the user works with keeps showing the old values. The links should track what the server reports, as long as the user has not edited that value, so the offered actions always match the blade's real state.

A managed object can carry a client copy, and the General tab reads from that copy. When a server event changes a property, Mo's update path sets the value on the server-side object and fires firePostChanged for it when aInNotify is set. The client copy is never touched. So operPower or the locator's operState change on the server object, and the panel bound to the client copy keeps its old values. That is why the link enablement and labels never move.

I plan to push the new value into the client copy at the point where the server value is applied, and then fire a post-changed event for the client copy's own node so its listeners refresh. The obvious alternative is to make the panel listen to the server object. I don't want that, because the client copy exists so that user edits stay apart from server state. Overwriting those edits would lose the user's work. So I copy the value only when clientCopy is non-null, clientCopy.metaIsDirtyProp(lId) is false, and the copy has an accessor for that property. I read the old client value before setting it so the event carries a proper old/new pair. I fire the event only under aInNotify, the same way the server-side notification is gated. Whether setFieldValue with the true flag keeps the property clean rather than marking it dirty needs a check. If it marked the property dirty, later server updates would be blocked.

The edge cases are these. A client copy may not exist yet. A property may exist on the server object and not on the client copy. The user may have a pending edit on the same property. The code has to do the right thing in all three.

The test in EquipmentJobsTest should use the UI end to end. It selects the blade slot node under sys/chassis-1 in the tree, presses "Server Shutdown" in the frame, and confirms both option panes. It then waits until Boot is enabled and Server Shutdown is disabled, and checks that the server's operPower is "off". Booting again should reverse the enablement. Turn Locator On should change the link to "Turn Locator Off", with the locator-led operState reported "on", and turning it off should bring back the "Turn Locator On" link. The test needs imports for the frame factory, Window and TreePath.